DynamicTextWidget still depends on the old text and task APIs: it takes a FontProvider, asks it to build a font on each rebuild, and checks whether it is on the GL thread with isCurrent(). Other code has moved to a font cache and to the task plugin's main-thread check. The widget needs to work against those same APIs, so callers can hand it the shared cache and the GL-thread guard keeps behaving as before.

Today the widget holds a transient FontProvider. When needsRebuild is set, it first checks GameContext.taskPlugin.isCurrent(). Off the GL thread it reports an AppRuntimeException and returns with needsRebuild still set, so a later call on the GL thread retries. On the GL thread it computes laidOutText through sortedCharacters, then calls buildFont with that text, the size value and the color. Other call sites, for example the exception path, already ask the task plugin isMainThread(). The font side is moving to a BitmapFontCache that hands out fonts through getOrGenerate. So the widget has to follow both moves, or it stops compiling.

I keep this narrow. The field type, the constructor parameter and the two calls change. The control flow does not: the thread guard, the report-and-return, setting laidOutText before the font is built, and clearing needsRebuild. I leave the field named fontProvider rather than renaming it, so the javadoc on needsRebuild and the constructor comment still read true. BitmapFontCache probably still offers sortedCharacters; I need to confirm that. I also need to look at whether a cached font may be shared between widgets and must not be disposed by one of them. Every caller that builds a DynamicTextWidget has to pass the cache now. A test should check that a rebuild off the main thread reports and leaves needsRebuild true, and that on the main thread the same text, size and color gives back the cached font.